In Load, the pending-upload calls pass a bare literal 1 as the upload slot type. Readers cannot tell what that number means, and it has to stay in step with the slot numbers other classes use. The slot should be referred to by a meaningful shared name, with behaviour unchanged.

In Load, the upload-flag logic calls Utility.pendingUpload on both branches. It passes the request when uploadDataRQ and its loads list are non-null, and null otherwise, and in each case it passes the literal 1 as the type. CommonManager does the same with 2 for check calls and 3 for pre-trip inspections. These numbers probably select a slot inside Utility, so a typo or renumbering in one place would quietly mix up pending data.

I'll import the Constants class and use its load-type pending-upload constant in both calls. Keeping the calls on both branches matters, because the flag and the pending state are updated together. I'm not touching the null/empty-list condition. The constant must still equal 1, and that needs a check in Constants. A test should pin down that pendingUpload gets the same type value for the non-null and null paths as before, and that isToBeUploaded is unchanged.